In the DALightBlockEntity tick logic, the local box used to look for nearby glow arrows is named `block`. That name is misleading, because the box is the area searched for arrows that keep the light on. Rename it so the tick code says what it means. Behaviour must stay the same.

Each server tick, `tick` builds an AABB from `blockPos` and passes it to `getNearbyProjectiles` with a 1.0F range and the `projectileIsGlowArrow()` filter. It collects the glow arrows that keep this light block alive, and the block goes away on the first tick that finds none. Calling that box `block` makes it read like a BlockState or Block. It also hides the point that the box, after `getNearbyProjectiles` expands it, is the area in which arrows count. `lightArea` states that purpose. I rename it and leave the variable in place. I keep the separate box and do not inline `new AABB(blockPos)` into the call, because the comment above talks about "the box", and a named box keeps that comment clear.

The construction, the 1.0F range and the predicate stay exactly as they are, so there is no change in behaviour and nothing new for a test to pin down. Existing behaviour, where the light persists while an arrow is within range and goes away once none is found, should still hold. There are no other edits in this change, so it only touches naming.